After the main screen is closed, the connectivity checker does not stop cleanly. A check that is already running when checking stops can mark the network and internet results as ready again, so a newly opened screen may act on stale results. Each pass also leaves a timer thread alive. Stopping should leave the results cleared and leave no threads behind.

Today check() stores the network and internet values and then sets the matching start flags in CheckedValue. If runBool is still true, it schedules the next pass 5000 ms later on a new non-daemon Timer. That Timer is never cancelled, so its thread probably stays alive after its one task has run. stopChecking resets both start flags, but a pass that is already under way sets them true again a moment later. runBool is a plain field, written from one thread and read on the timer threads, so the change may not even be seen. I mark runBool @Volatile. I also make the start-flag updates depend on runBool, so a pass that finishes after the stop leaves the flags cleared. The value itself can still be stored, which does no harm while the flags are false.

I cancel the timer from inside its own task. I do not keep a shared timer field, because every pass creates its own timer and one field would need to be shared across threads. CheckedValue's fields need @Volatile too. MainActivity's polling loop needs the same self-cancel and an isDestroyed guard. A test should check that with no network, a destroyed main stops polling and the flags stay false.